In the business-times dialog, the open/closed label beside each day's switch is built in a form that Compose does not reliably support, so that row may not render or behave as expected. Users should see the label and be able to close a day with its switch, and have that saved.

Today `OpenCloseLabel` is a class holding the `MutableState<BusinessDayVo>`. It implements `@Composable (RowScope) -> Unit` and overrides `invoke`, which shows a `BoldText` with `Modifier.weight(1f)` and the open or closed string. `DialogTimePicker2` passes an instance of it straight to `WidgetSwitch` as `labelContent`. The Compose compiler rewrites composable function types to carry the composer and change flags. A hand-written class standing in for such a type probably does not match what the caller invokes. That is a likely cause of the label misbehaving. Remembering the instance would not help, because the calling mismatch would remain.

I will make it a plain `@Composable` extension on `RowScope`. That keeps the receiver, which `weight` needs, and drops the class. The call site then wraps it in a lambda, `{ OpenCloseLabel(curDayVo) }`, so `labelContent` gets a real composable lambda. The text choice stays the same, still keyed on `getCurDayVo(curDayVo).isOpen`.

The test should seed a Monday, open the business times and tap that day. It should then find the node with the open text and tap the image to its right, since that image has no text of its own. Finally it should save and check that the stored day is closed.